When the plugin starts for the first time, repositories.yml is created empty, so there is no repository to download plugins from until an admin adds one by hand. On first start the file should already list a default repository. On later starts an existing list, even a customised one, must be kept untouched.

Right now onEnable makes the data folder and then builds the Configuration on repositories.yml with the create flag set. That produces a file if one is missing but puts nothing in it. So a fresh install has no "repositories" entry at all. The default cannot simply be written on every start, because that would overwrite a list the admin has edited. Checking whether the key is empty would be wrong as well, since a user might clear the list on purpose. I therefore check whether the file exists before the Configuration constructor runs. It is the constructor that creates the file, so checking afterwards would always find it. Only when the file was absent do I set "repositories" to a list holding the default entry, using setStringList.

A test should delete the file and enable the plugin, then expect getStringList("repositories") to equal just the default entry. It should then write a different list into the file, enable again, and confirm that this list comes back unchanged. I should also still check how setStringList persists, since the default has to survive a restart.